The loan list item binding calls its binding adapters through unclear names. Text goes through a class called `z3`, and the image goes through `ImageLoader2`. The rest of the project's bindings are moving to one consistent set of adapter classes, so this file stands out. Anyone reading or changing it has to guess what `z3` does.

I want this binding to use the same standard text and image adapters as the other item bindings, with the same views updated under the same dirty-flag conditions. That keeps the binding layer readable and easy to maintain across modules.

In `executeBindings`, `LoanTwoItemBindingImpl` checks each dirty-flag mask and pushes values into its views. The text views are `firstText`, `nameView`, `label2View`, `amountView`, `secondText`, `thirdText` and `fifthText`, and each gets its value through `z3.setText`. The image goes through `ImageLoader2.setImageUri` with `null`, then `1`, then three zeros. The click listener is set directly on `rootLayout`, and `fourthText` goes through `BindingAdapters.setTextAndBackground`. The behaviour is probably fine. The trouble is the unclear `z3` name and the fact that the other bindings are moving off `ImageLoader2` and `TextBindingAdapter`.

For text, I'll use androidx's own `TextViewBindingAdapter.setText`, which means importing `androidx.databinding.adapters.TextViewBindingAdapter`. It's the library adapter for plain text, and the sibling bindings are switching to it too, so that avoids keeping a private text helper alive. It probably also skips the redundant re-set when the text hasn't changed, which suits list items that rebind often. For images, I'll call `ImageBindingAdapter.setImageUri` with the same argument list. I need to check that it resolves from this package and that its parameter order matches the old call, because the `1` in the fourth position must keep its meaning. That argument differs from the `0` the other bindings pass.

I'm leaving everything else alone. That covers the mask values, the `rootLayout` listener and the `setTextAndBackground` call on `fourthText`, which still receives a possibly-null ObservableInt. Null strings coming from an unbound view model should still clear the text, and the androidx adapter accepts null. Other call sites of `z3` and `ImageLoader2` elsewhere in the project still need a look before either can be retired.

A test should bind an item view model and check that each text view shows its field. It should then change a single field, such as the loan name, and confirm only `nameView` updates. It should also set a null view model and confirm the texts clear without a crash. The image loading arguments are worth a check by hand on a device.